The Plane class's field and method names say something other than what the code does, and that makes the game logic and the tests hard to follow. The field called cooldown drains as the plane flies, refills at stations, and costs a life when it runs out, so it is fuel. The field called ammo counts lives. The ready flag says whether the plane is alive. fire() is what happens when the plane is hit. setPosition2 is the only position setter. Rename these so that the code and the tests read as what the game actually does. Behaviour stays as it is.

In Plane, cooldown is set to 60 at construction. In fire(), if the menu step is 1000 or ceiling is above GameView.scrollX, a cooldown at or below zero is reset to 60. Otherwise, if ready is set, fire() decrements ammo, clears ready, stamps gameOverTime, and calls onAction(1). So it is a collision handler, ammo starts at 3 and is really lives, and ready means alive. The tests already describe these as fuel draining, losing a life, and flying until hit, which makes the current names misleading. anchor is the Bullet the plane draws its second sprite at, so bullet is the plain name for it. setPosition2 has no sibling, so the "2" means nothing.

I'm doing a pure rename and not adding accessor methods or new semantics. The callers in Enemy and both test classes touch these public fields directly, so renaming in place keeps every change mechanical and easy to review. The renames are cooldown to fuel, ammo to lives, ready to alive, anchor to bullet, fire to hit, and setPosition2 to setPosition. Plane.setPosition will not clash with the Plane.sprite.setPosition calls, because those are on the sprite. The static GameView.gameState that holds the Plane also reads wrong, so I'm renaming it to plane at the same time. That touches GameView and every reference in Enemy, including drawMine and the collision checks that gate on the alive flag, as well as RulesTest and JobsTest. Other users of these names probably exist and still need a search before I'm done.

Nothing numeric changes. The reset to 60, the starting 3 lives, the early return when not alive, and the ceiling comparison all stay exactly as they are. The existing tests, rewritten to the new names, should still pin the behaviour. Below the ceiling, a hit leaves 3 lives and alive true and refills fuel to 60. At the ceiling, a hit drops lives to 2, and a second hit while dead leaves it at 2.